Calls to Utility.showSweetAlert pass bare numbers such as 1 and 3 to pick the alert style, so nobody can tell at a glance which dialog type appears. The wanted outcome is that every caller names the alert type it means, the same way across the app, so each call is readable and safe to edit.

Right now the SKU order adapter shows its "Please check your internet connection and retry." message by passing the literal 3 to Utility.showSweetAlert. The same pattern is repeated in the startup screen adapter, the video dialog, the signature dialog and several activities and fragments, where 1 is also used for the "Media File does not exist." type errors. These integers only mean something to whoever remembers the SweetAlertDialog type values. I'll switch them to the named SweetAlertDialog constants and import that class from the sweet_alert_library package. I'm reading 3 as WARNING_TYPE and 1 as ERROR_TYPE.

I'm not changing showSweetAlert's signature or adding an enum. Callers keep passing the same int type, so the alert style stays the same as long as each constant equals the literal it replaces. I still need to check that mapping in SweetAlertDialog and search for any other callers with numeric literals. A test, or at least a check, should confirm that WARNING_TYPE equals 3 and ERROR_TYPE equals 1, so the styles don't change.